The helper classes that hang off the all-contacts screen (the list adapter, click and long-click listeners, ad listener and the background loading task) each keep a back-reference to the activity under a long, inconsistent name. In one case the constructor parameter is even spelled differently. I want one short, uniform name for this reference in all of them so the code reads consistently and is easier to maintain. Behaviour must not change.

Each of these classes stores the owning Tadka_All_ContactsActivity in a final field named tadka_All_ContactsActivity. It uses that field to reach resources, start Tadka_Contact_CallActivity, show the progress dialog, set the message view and attach the adapter. LoadContactsTask is the odd one: its constructor parameter is tadka_All_ContactsactivityTraffic, and it assigns without this. The long name also looks almost the same as the static accesses to Tadka_All_ContactsActivity.contactList, which makes the getView code in ContactListAdapter hard to scan.

I'm renaming the field and constructor parameter to activity in every class and assigning through this.activity. The static references to the class, such as contactList, selectedPosition and itemClickCount, stay as they are, because those really are class-level. The fields are package-private, so anything outside these classes that reads them by the old name still needs a look. A compile is the main check. A quick manual pass should also confirm that the list loads, a tap opens the call screen or the interstitial ad, and an empty list shows its message.